Several activities still use throwaway local names such as f, i2, open, intent1, file1, scale2, p and intent2. These names say nothing about what they hold, and open reads like a function call. In VoiceSettingActivity, copyAssetToFile also reads Environment.getExternalStorageDirectory() into a variable that is never used, which suggests external storage is involved when the copy only goes to filesDir. I want these locals renamed for what they hold and the dead read dropped, with no change in behaviour. The aim is that later readers stop misreading this code.

In VoiceSettingActivity, onCreate copies welcome.mp3 out of assets and hands its path to MusicPlayer through a local called f. The service restart uses i2, and copyAssetToFile names its asset stream open. The first line of copyAssetToFile stores Environment.getExternalStorageDirectory() in a var f that nothing reads. The target is always File(filesDir, oldPath), so the call does no work and its android.os.Environment import exists only for it. Deleting both removes the false hint about external storage and leaves the copy exactly as it was.

I am choosing plain renames over restructuring. The copy loop could become use {} blocks with copyTo, and the early close() calls could move into finally. That would change what happens when an exception is thrown partway through the copy, so it belongs in a separate task. Here I only pick names that describe the value: previewFile for the copied asset, intent for the service intent, input for the asset stream. The other activities get the same treatment. In MainActivity, file1 becomes pictureFile in the screenshot branch and targetFile in the video branch, which makes it clear they are different files. In CustWatermarkActivity, custWater2 becomes savedImage, scale2 becomes newScale, and p and intent2 become permissions and pickIntent. In DraftsActivity, videoName, which actually holds a File, becomes sourceFile, and copyTo becomes copied.

The main risk is a missed reference or a shadowing clash. Renaming open to input must cover the read loop and the close() call. In MainActivity, targetFile sits near the existing file local from getFileFromUri, and the renameTo target has to follow the rename. After editing, the project should compile without warnings about Environment. Behaviour should stay the same: the welcome preview still plays, the service still gets isVoiceSetting, and watermark scaling is unchanged. A quick manual check of each screen is enough, since there is no new logic to test.